The Flutter factory classes, FlutterViewPresenterFactory among them, implement and call Dagger internals through single-letter names, e and i.d. That makes the code hard to read and hard to match to Dagger's documented API. They should use Dagger's real, descriptive internal types and method names, and keep their current behaviour.

Today FlutterViewPresenterFactory implements dagger.internal.e<FlutterViewPresenter>. Its static provideViewPresenter passes the module's provideViewPresenter(component) result through i.d before returning it. These names tell a reader nothing. In context, e plays the role of Dagger's Factory interface, and i.d plays the role of the null check Dagger applies to @Provides results. So I'll reference dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The same pattern appears in the other Flutter factories: engine, navigator integration, coroutine scope, view component, entry points and view system. I'll change those together so the codebase stays consistent, and other factories in the project probably need the same look.

I won't add a local alias or wrapper around the short names. That would only hide the problem. The method signature, the module call and the order of component creation stay as they are. I need to confirm that the dagger.internal version in use really exposes Factory and checkNotNullFromProvides with matching semantics. A test should check that get() still returns the module's presenter and still throws when the module returns null.